Two robustness problems need fixing. First, dialog text typing breaks when a line ends in a backslash or is empty: revealing the text runs past the ends of the string instead of showing what is there. Second, the bitmap font loader assumes every read returns all the bytes it asks for. A stream that hands out data a few bytes at a time, which streams are allowed to do, gives corrupt or incomplete glyph data. Both should behave correctly, and tests should cover both.

In GameState's typing code, charsShown grows by one per paint call and is clamped to len. After that it checks msg.charAt(charsShown - 1) for a backslash and skips past it. For an empty line charsShown is 0, so charAt(-1) throws. For a line ending in a backslash the skip pushes charsShown past len, and the substring overruns. I guard the skip so it runs only when charsShown is above zero and below len. A trailing backslash then simply shows, and an empty line shows nothing. My test types "Home\\", expects "Home" to show, then sets the text to empty and checks the dialog still advances to the next line on FIRE.

In BitmapFont, the two-byte character code and each glyph's data come from single read calls. A short read leaves part of the buffer unfilled, but the byte count is still credited to glyphOffsets, so later glyphs shift out of place. I loop the glyph read until i1 bytes arrive or the stream stops giving any. Loading then fails if fewer than i1 bytes came in; before, it failed only on -1. For the character code, one extra one-byte read covers the case where only one byte came back. Closing the stream now happens in a finally block. The early return paths no longer leave it open, which means inputStream has to be declared outside the try. Since a failed load can leave charSet null, charIndex should return -1 in that case rather than throw.

Testing short reads is awkward because the font opens its own resource. I load BitmapFont through a child classloader whose getResourceAsStream caps every read at three bytes. I am assuming openResource resolves through the class's loader, which I still need to check. Then I compare the resulting bitmapData with a normally loaded font. The Walker owner null check is separate defensive work that goes in alongside this.